The product list header lets shoppers change the sort order, but there is no way from it to open the full filter sheet or to see whether any filters are active. Add a filter entry in the header that opens the sheet with every filter group and shows how many filters are applied.

In ProductListHeader, the row next to the sort control only offers sort options that call listeners.onSortClicked. Below it there is the designer filter, which narrows the list to one designer. Nothing opens the general filter sheet, even though listeners already carries onFiltersClicked. I add a TextButton after the sort options that calls onFiltersClicked with 0f and null. The null means there is no group to drill into, so the sheet lists all groups. The 0f is probably a scroll offset or position, and I still need to check its meaning at the listener's implementation.

The label uses the product_list_filter string, probably a new resource I have to add. It appends the count in parentheses only when display.filterSort?.numberOfAppliedFilters is above zero. A null filterSort is treated as 0, so the label shows no count. A test should check three things: the bare label when the count is zero or filterSort is missing, "(n)" when filters are applied, and that a tap calls onFiltersClicked with 0f and null.